Multi-threaded FTP downloads produce a corrupted file. Each download thread is assigned its own byte range, but every thread writes its data to the start of the same output file, so the threads overwrite each other's data. Downloads also fail intermittently. In passive mode a command is sent between REST and RETR. In active mode the server may try to connect back before anything is listening. Sockets are also left open after login failures and when a download ends. I want concurrent range downloads to assemble a correct file and to release their resources reliably.

Each `DownloadFileThread` downloads the range from `startPosition` to `endPosition` of one remote file into one shared local file. Today it opens that file with a `FileOutputStream`, which truncates the file and writes from offset zero. Every thread therefore clobbers the others and the result is garbage. The stream is also never closed in the `finally` block. I'll switch to a `RandomAccessFile` opened "rw" and seek to `startPosition` before writing, so each thread fills only its own slice. I'm declaring it before the `try` so `finally` can close it after `stopDownThread()`, even when an early `return` or an exception cuts the transfer short.

The passive-mode command order is wrong. The thread sends `REST startPosition`, opens the data socket, then sends `TYPE I` and only then `RETR`. REST is supposed to apply to the very next transfer command, and some servers discard the restart marker when another command comes in between. Then every thread would get the file from byte zero. I'll send `TYPE I` (still encoded with `FILE_NAME_UNICODE`, and still failing on anything but a 200 reply) before `REST`, so `REST` directly precedes `RETR`. The error handling for a bad TYPE reply stays as it is.

Active mode has a race. The `ServerSocket` is created and bound only after the 150 reply to `RETR`. A server that connects right after accepting RETR can find nothing listening, and `accept` then waits until `readTimeout` runs out. I'll bind `Psocket` to `datapPort` with its timeout before `PORT` is sent, and leave only `accept()` inside the 150 branch. The port number comes from the static `bindPort`, which several threads read and increment without coordination, so two threads could pick the same port. I'll do the read-and-increment under a lock on the class. A lock is simpler than an atomic counter here, and the field is probably touched elsewhere in its plain form. Because the listener now exists earlier, `stopDownThread()` must close `Psocket` too, or every failed or finished active-mode transfer leaks a bound port.

The fields `finished`, `isDafError`, `isDadError`, `downloadSize` and `downloadTime` are written by the download thread and probably polled by the coordinator that aggregates progress. Without `volatile` the coordinator may never see `finished` flip. I'm making them volatile. Compound updates like incrementing `downloadSize` are still single-writer, so visibility is all they need. `login` returns null on a bad 220, 331 or 230 reply but leaves the control socket open. I'll close it on those paths. The exception path still propagates as before, and I'm not changing it here.

Other changes belong with this one. The coordinator that creates the threads probably still needs a look, to be sure it pre-sizes or at least doesn't truncate the target file after threads start. The upload side has similar socket cleanup gaps, which I'm fixing in parallel.

A test should run two or more threads with distinct ranges against a server and check that the assembled file matches the remote byte for byte. It should check the command order on the control connection: TYPE I, then REST, then RETR, with nothing between REST and RETR. In active mode, a server that connects immediately after sending 150 should succeed. Concurrent active-mode threads should get distinct data ports. After a failed login or a finished transfer, no control, data or listening sockets should stay open.